The key handling for message dialogs in the Message class tests raw numeric key codes such as -7, -5 and -3. Those bare numbers are hard to read and easy to get wrong. The dialogs should respond to the same soft keys and directions by their named meanings, so the key mapping is clear and kept in one place.

Right now the key handler in Message switches on getMsgType(). For TYPE_TIPS, -7 or -5 closes the message. For TYPE_REPLY, -7 closes it, -3 or -1 moves getCmdID() down while it is above 0, and -4 or -2 moves it up while it is below 1. Nothing says which physical key each number means. I read them as back, enter, left, up, right and down, and MainCanvas probably already defines named constants for these: KEY_BACK, KEY_ENTER, KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN. I still need to check that each constant holds exactly the value it replaces.

Behaviour must stay the same, so I change only the case labels and leave the bounds checks on getCmdID() alone. Case labels need compile-time constants, so those fields must be static final primitives, which is worth confirming. A test should check that in TYPE_REPLY the command index stays between 0 and 1, and that back closes both kinds of dialog.